Returning to the map screen, for example after backgrounding the app or coming back from another screen, makes the map misbehave. Active-ride tracking and the other map observers react several times to a single update, location updates seem to stack up instead of being replaced, and the map view is not released when the fragment's view goes away. Separately, the category screen opened from the map does not receive the currently selected vehicle. Each resume should leave exactly one set of listeners and one location subscription. The map view should be torn down with its view, and the opened screen should know which vehicle is selected.

Today `onResume` re-reads the return and ride switches from shared preferences, then calls `viewModel.activeRide.observe(viewLifecycleOwner, ...)` and attaches several more observers. Each call passes a fresh lambda, so LiveData treats it as a new observer. Every pause/resume cycle on the same view therefore adds another copy, and `activeRideTrack` and the other handlers run once per accumulated registration. The same method also builds a new `fusedLocationClient` and a new `locationCallback` each time. The comment there warns that `onPause` must remove exactly that instance. If a resume ever happens without a matching removal, the old callback is orphaned and keeps receiving updates.

Moving all observers into `onViewCreated` is the obvious alternative, but they sit after the preference reads and before `mapView.onResume()`, and I don't want to disturb that ordering. So I keep them in `onResume` and guard them with a field that remembers which `viewLifecycleOwner` they were last attached to. They attach only when the owner differs. When the view is destroyed and recreated, the new owner gets fresh observers, and the old ones are removed automatically because their owner is destroyed. For location, before reassigning the callback I remove the previous one from the previous client, if one exists. The `::locationCallback.isInitialized` check covers the first resume, where the lateinit is still unset.

`mapView` currently has no `onDestroyView` counterpart, so its resources outlive the view. I add an override that calls `mapView.onDestroy()` before `super`. It still needs a look whether `onDestroy` or another path already destroys the map view, because destroying it twice should be avoided.

In the companion factory near the end of the file, the `vehicle` value is never put into the arguments bundle. I add it under the key "vehicle". The receiving fragment probably reads that key, and that needs confirming.

A test should resume and pause the fragment several times and then push one `activeRide` value, checking that the handler runs once. It should confirm that only one location callback remains registered, and that recreating the view re-attaches the observers.